TeenagersResetActivity's members injector is still typed for a ResetViewModel, but the activity's presenter is now an OrderPresenter3. The injector has to request and pass the right presenter type so that the dependency graph compiles and the activity gets the presenter it actually uses.

ResetActivityMembers takes a Provider<ResetViewModel> alongside a Provider<Navigator>. It stores both and exposes them through its constructor and the static create factory. The class Javadoc also says it injects a ResetViewModel. The activity's presenter type has moved to OrderPresenter3, so this injector no longer matches what the component supplies. The sibling injectors are being retyped the same way: SetPasswordActivityMembers now uses MemberPresenter2, and SwitchActivityMembers now uses MemberInfoPresenter.

I'll change the presenterProvider field, the constructor parameter, the create parameter and the Javadoc to OrderPresenter3. The Navigator dependency stays as it is. I am not adding an adapter or a second provider, because a straight retype keeps the pattern the other injectors follow. The parts of this class I haven't checked still need a look, probably injectMembers and any static inject helper, in case they name ResetViewModel. A test should build the injector with an OrderPresenter3 provider and confirm the activity receives exactly that instance along with the Navigator.